The GIF download test in the GIF page tests only waits for the file to appear and for the download spinner to hide. It never checks that the user is told where the GIF was saved. The test should confirm that the success message names the file and the downloads folder.

Right now the download test chooses the download action from the item menu. It then polls until the sunset.gif file exists in the downloads folder and the progress_download view is no longer visible. After that it compares the file's bytes to the source GIF. That covers the data, but not the feedback the user gets. A regression that drops or garbles the completion toast would go unnoticed. Waiting on the spinner is also a loose signal that the download is done.

I'll import ShadowToast and wait until a toast has been shown. Then I'll assert that its text equals downloadsuccess_msg formatted with "sunset.gif" and the absolute path of the downloads folder. The toast probably only appears once the download completes, so it replaces both the file-exists wait and the spinner wait before reading the bytes. I keep the byte comparison afterwards. The second-download confirmation that follows stays as it is.